In the upcoming rides list, tapping "Modify Ride" or "View Details" can act on the wrong ride. This happens after the list changes, for example when rides are added, removed or reordered. Each tap should always open the ride the user actually tapped, so users never modify or view another booking by mistake.

Inside UpcomingRidesAdapter's binding, the click listeners on tvModifyRide and tvViewDetails capture the `position` parameter from bind time. They call getItem(position) when tapped. This looks like a ListAdapter, and it probably updates rows through diffing. A holder can then be moved to a new position without being rebound, so the captured index goes stale. The tap then resolves to whatever ride now sits at that old index, or it can even go out of range.

I'll read the holder's current position at tap time through holder.adapterPosition, and look up the item from that instead. If the holder is mid-removal or not attached, the position is RecyclerView.NO_POSITION, so I skip the callback rather than crash. I could capture the item at bind instead, but reading the position at tap time keeps the listeners in line with the comment's intent. I'll update that comment to say the current position is used. A test should submit a reordered list and check that tapping a moved row passes its own ride to clickFixed.onModifyRide and onViewDetails.